The game room list code and its callers carry misspelled names that make the code hard to read and search. The sort toggle field in GameRoomFragment is named iDleFirst, and its public toggle method is changeIsDelFrist, which reads like "is deleted first" rather than "idle first". HomeFragment's isFrist and PHFragment's isFristLoad also misspell "first", and gameNotInShow takes a parameter called just string. These should be renamed to correctly spelled, meaningful names, with no change to behavior: the sort order, refresh calls, first-load version check and tip dialog must all act exactly as before.

GameRoomFragment keeps an int sort toggle, iDleFirst, that starts at 0. The public method changeIsDelFrist moves it from 0 to 1, then alternates between 1 and 2, with a fallback to 0 for any other value. It then calls refresh(), which passes the toggle to mPresenter.getGameRoomList together with a category of 1, 2 or 3 chosen from type. The name mixes case oddly, and the method name misspells both "idle" and "first", so it does not say what it toggles. I'll rename the field to idleFirst and the method to changeIdleFirst, and also update the doc comment that names the method. The branch logic and the arguments to getGameRoomList stay as they are. While I'm here, gameNotInShow's parameter string becomes message, since it is the text handed to tipDialog.setString.

changeIsDelFrist is public, so renaming it breaks any caller. HomeFragment loops over its fragments list and calls it on every tab, so that call site has to change together with the method. I'm fixing the same "Frist" typo in the same pass: isFrist in HomeFragment, which guards the one-time getOnLineVersionCode call, and isFristLoad in PHFragment, which keeps onHiddenChanged from reloading on first display. Only isFristLoad is a private field, so its rename stays inside PHFragment; isFrist has package access, so its rename could reach other classes in HomeFragment's package. Any other callers of the old method name, such as reflection or layout bindings, still need a search. I'm renaming rather than adding a deprecated alias, because keeping the misspelled name alive would defeat the point.

There is no behavioral change to test beyond a clean compile. Still, a quick check is useful: the first changeIdleFirst call should send 1 to getGameRoomList, later calls should alternate between 2 and 1, and the version check should still fire only once per HomeFragment instance.